The daily food calories list adapter does not match its own item type. The adapter holds FootInfoData items, but its row holder is declared against the nullable FootInfoData? type. The holder should agree with the adapter so the project builds and the rows bind again.

DayFoodCaloriesListAdapter extends AppAdapter<FootInfoData>, but its inner ViewHolder extends AppAdapter<FootInfoData?>.AppViewHolder. AppAdapter is a Java generic class, and AppViewHolder is an inner class tied to the outer type argument T. Kotlin treats FootInfoData and FootInfoData? as different type arguments, and the type parameter is invariant. So this holder is probably not accepted as the adapter's own AppAdapter<FootInfoData>.AppViewHolder, which is what onCreateViewHolder and binding expect. I could make the whole adapter nullable instead. But the data list is built from real items, and getItem returns whatever the list holds, so the non-null argument is the honest one. The neighbouring NavigationAdapter simply extends AppViewHolder. CookBookTodayListAdapter has the same nullable mismatch and gets the same correction.

The existing safe calls on item fields inside the holder still compile against a non-null type, at most with warnings. I leave them as they are for now, though the class comment about the nullable item type probably needs a look. A test should check two things: the module compiles, and binding a list of FootInfoData rows fills the title, description and image views.